The UI tests read list rows by creating and binding a fresh view holder outside the RecyclerView. That row is detached, so a test can pass on a row the list never actually shows. Tests should get the row the list really displays at a position, and fail clearly when it is not shown.

Right now MineTab, like many other tests, calls adapter.createViewHolder and bindViewHolder directly and inspects holder.itemView. That view has no parent and is never laid out, so it says nothing about what the list renders. A tap on it, or text found in it, proves little. StatisticsServiceTest even taps a stale reference instead of the card it just checked. The same few lines are copied into NotificationSettingTest, AvatarTest, TalentTaskTest, WarningDetailsTest, TaskHomeTest and the statistics tests. WarningDetailsTest alone idles the main looper first.

I'll put one helper in LoginScreens and use it everywhere. It scrolls the list to the position, idles the main looper so layout runs, then takes the view holder that findViewHolderForAdapterPosition returns. If that is null, it asserts with a message that names the position. Going through the list itself, and not the adapter, means LoginScreens.tap's isShown and size checks now apply to a real row. MineTab keeps its loop through getItemCount and just asks the helper for each row. A test should show that tapping a row found by its title opens the expected screen.